The play-tracking logger in the playback package is out of step with the rest of the playback code. Its new-user "isnewapi" analytics flag is read from a different source than the other playback paths use. The error-fallback step is chained in a way that probably does not match what that handler is. The one-time "track extra" signal points at a presenter rather than at the queue-job type. The logger should build, report the same flag value as the other events, and stay independent of UI presenters.

When a new user starts playback, `TrackPlayLogger` reads the "isnewapi" value through `FeatureFlags.getInstance().isNewApi()`. The other playback code is moving to `RemoteConfigProvider.getRemoteConfig().isNewApiEnabled()` for the same `isnewapi` bundle entry. That includes `PlaybackUseCase` and `RecommendedHandler`'s continuous_play event. I want every event to read the flag from one source, so their analytics values agree. Whether `FeatureFlags` is used anywhere else still needs a check before it is dropped.

After the session handler, the logger applies `ErrorFallbackHandler.REFILL_QUEUE` with `compose`. `compose` expects a transformer. `REFILL_QUEUE` is probably a plain function over the emitted item, so I apply it with `map`. I should confirm its declared type rather than assume it.

The stage that emits the extra signal once per session returns `AudiobookPresenter.DO_TRACK_EXTRA`. The logger has no reason to depend on a presenter. The value really belongs to `QueueJobType`, so I use that. Whatever consumes the signal probably compares against the same constant, and that needs a look. The stored play-count string comes from `orEmpty()`, so it can never be null. Declaring `storedData` as non-null `String` drops a pointless nullable type and keeps the parsing of "type:count" pairs unchanged.

Tests should pin down three things. A new user's play event carries `isnewapi` from the remote config. The extra signal is emitted once per session, with `pendingSessions` set before it is emitted. An empty stored play-count string parses without error.